In QueueManagerCreator, the two methods that build queue manager configuration read three properties, certServerReqPin, certServerIPAndPort and disableQueueRegistry, into locals with cryptic abbreviated names: cpwd, capa and drc. Anyone reading the registry-building code has to look back up to the getProperty calls to work out what each one holds. The abbreviations are also misleading, since "cpwd" suggests a password rather than a certificate request PIN. I'd like these locals to have descriptive names that match the properties they come from. The generated configuration must not change in any way.

Both configuration-building methods in QueueManagerCreator follow the same pattern. They read certServerReqPin, certServerIPAndPort and disableQueueRegistry from props into locals named cpwd, capa and drc. Later, while filling the registry MQeFields, they use those locals. A non-null drc sets QueueRegistry to false, and its absence sets it to true. A non-empty cpwd is written as CertReqPIN, and a non-empty capa as CAIPAddrPort. Nothing is wrong with the logic. The names are simply opaque, and because the blocks appear twice the opacity is paid for twice.

The fix is a pure rename. Each local should take the name of the property it holds, so the read and the use line up visually. I'll use certServerIPAndPort and disableQueueRegistry as-is. For the PIN I prefer certReqPin over certServerReqPin, because it pairs naturally with the CertReqPIN field it feeds. I could pull the duplicated blocks into a shared helper, but that is a structural change with its own review burden, and the two methods differ in what surrounds these blocks. I'm keeping this to naming only. Because each set of locals is scoped to its own method, reusing the same names in both methods causes no clash. I still need to check that neither method already declares a local or parameter with one of the new names.

Behavior must stay exactly the same, including the quirk documented in the first method's comment. Any value of disableQueueRegistry, even "false" or an empty string, turns the queue registry off, and only an absent property leaves it on. The rename must keep the check as a plain null test and must not quietly start parsing the value. The non-null, non-empty guards on the PIN and address also stay as they are. An empty string still means the field is omitted.

Existing tests, if any, should pass unchanged. A useful test would build configurations from property sets and check the resulting fields. With the property absent, QueueRegistry should be true. With it set to "false" or to an empty value, it should be false. CertReqPIN and CAIPAddrPort should be present only when their properties are non-empty. Running the same checks against both creation methods would confirm they still agree.